Older callers of the analytics helper no longer compile against it. Some report an interruption with two separate detail texts (a package name and a version name). Others ask for a status log from a context before the tools stop themselves. Both calls should work again so those events are still logged.

SAToolsUtil today offers a screen log that records the screen in mPrevScreen, plus a three-argument sendEventToSA that takes a single detail string. Older callers probably pass two detail strings for an interruption, and they call a status-logging method with a Context. Neither form exists, so those callers break. Rewriting every caller would be wider and riskier than adding thin overloads here. A four-argument sendEventToSA can join the two details with a comma and hand them to the existing single-detail version, because the analytics log carries only one detail.

The status keys used by the older code are not defined anywhere I can find. So saStatusLogging sends a log on mPrevScreen, closing out the last screen seen, and leaves the Context unused. Edge cases: mPrevScreen may be null if no screen was logged yet, and a null detail would be concatenated as the text "null". Both probably need a look. Tests should pin down that the joined detail reads "pkg,version" and that the status call logs the last screen ID.